RoomBean holds two JSON fields as plain strings: "fans_award_bean" and "server_array". The fans award data and the list of danmu servers are structured, so any code that needs them has to parse the strings again, or simply cannot use them. The room bean should give callers the fans award as its proper object and the danmu servers as a typed list, straight from fastjson deserialization.

Today RoomBean maps "fans_award_bean" and "server_array" through @JSONField into String fields, with String getters and setters. fastjson parses the room JSON into these fields, but callers get raw text and not the nested object or the array. Beans for these shapes probably already exist as tv.douyu.model.bean.FansAwardBean and tv.douyu.model.bean.DanmuServerInfo. I plan to retype the fields as FansAwardBean and List<DanmuServerInfo>, keep the @JSONField names, and import both types plus java.util.List. I could keep the String fields and add parsing helpers, but that duplicates what fastjson already does through the annotations. It would also keep two representations of the same data.

The accessor signatures change, so every caller of getFansAwardBean, setFansAwardBean, getServerArray and setServerArray needs a look and may need updating. That covers anything that parsed those strings or passed them along. RoomBean is Serializable, so FansAwardBean and DanmuServerInfo probably must be Serializable too, or serializing a room fails. Other edge cases are a missing or null "server_array" and an empty array; callers should tolerate a null list. A test should deserialize sample room JSON with fastjson. It should then check that fansAwardBean comes back populated and that serverArray holds the expected entries in order. It should also check that a payload without these keys still parses, leaving the fields null.